The push receiver's overridden callbacks (onMessage, onNotifyMessageArrived, onNotifyMessageOpened, onTagOperatorResult) take parameters named p0 and p1, and the local holding the notification extras is called jsonObject even though it holds a string. Someone reading these handlers cannot tell which argument is the context and which is the message without looking up the superclass. I want these names to say what they hold, so the handlers are easier to read and review. Behaviour must stay exactly as it is now, including how null or malformed input is handled.

The JPushMessageReceiver subclass overrides four callbacks, and every one uses the meaningless names p0 and p1. In onNotifyMessageOpened the notificationExtras string goes into a variable called jsonObject, and it is then parsed with JSONObject(jsonObject) several times. That reads as if a JSON object were being wrapped in another JSON object. Nothing is broken here. The names just make a reader work harder than they should.

The plan is a pure rename. The Context parameter becomes context, the message parameter becomes message in each override, and the extras string becomes extras. I could also fold the repeated JSONObject parsing into a single parse, or guard the !! on context and message. I'm not doing either. Each would change behaviour: the existing comments say a null context or message in onMessage is caught and swallowed before super.onMessage runs, and that a null context in onNotifyMessageOpened throws at startActivity. Malformed extras also throw during parsing. A rename that quietly changes failure modes is harder to review. Keeping this to names means behaviour stays the same.

Some details have to stay exactly as they are. Kotlin override parameter names don't need to match the Java superclass, and the compiler does not warn when they differ from a Java supertype's parameter names, so this is fine. The url and haotudata lookups must keep their current semantics. A missing key still leaves an empty string that gets put into the intent under "intent" and "haotudata". The flags NEW_TASK and CLEAR_TOP stay. onTagOperatorResult still logs message.toString() under the "CityUtils" tag. Nothing changes in onMessage's try/catch either. The rename only has to be applied consistently inside each method body so nothing still points at the old names.

This sits alongside similar clarity cleanups elsewhere: a typed loop over ApplicationInfo, clearer names in BootReceiver's registration, and an ON_PAUSE handler renamed to say "background". Since nothing functional changes here, a test would confirm that opening a notification whose extras contain url and haotudata starts MainActivity with those values, that extras missing either key yield empty strings, and that onMessage still calls super when given a null message.